In the date-label drawing of YatraLineGraph, the local variables that hold the date and month text widths are named dateCharWidthy and monthCharWidthy. These names are unclear and easy to mix up with the per-character dateCharWidth. They should say plainly that each holds a whole text width, so the label-centring logic is easier to read, and rendering must not change.

In the non-today branch, the code sets the paint to dateTextSize. It multiplies line1.length() by dateCharWidth and subtracts the result from label.getCenterX() to place the date on headerTop. It does the same with line2 for the month on dateMonth. The results land in dateCharWidthy and monthCharWidthy. The trailing "y" is unclear, and "CharWidth" wrongly suggests a per-character value, when each actually holds the width of a whole string.

I'll rename them to dateTextWidth and monthTextWidth. This is a pure rename. The arithmetic, the offsets, the Today branch and the colour logic after it all stay exactly as they are, so drawn output is unchanged. Both names are locals inside this block, so nothing else needs to change. No new behaviour needs a test. An existing rendering or snapshot check, if there is one, should simply keep passing.